UnitFunction and related classes refer to Kotlin runtime types through unclear short names: a superclass i_2, an interface a, and a value n_2.a. This makes the code hard to read and keeps it tied to odd package paths. The classes should use the real kotlin.* types, so readers can see they are plain Unit-returning lambdas.

UnitFunction extends i_2, implements a, and returns n_2.a from every branch of its invoke logic. The one exception is an unknown variant, where it throws null. Going by the shape of the class, i_2 is probably kotlin.jvm.internal.Lambda, a is Function0, and n_2.a is Unit.INSTANCE. I will switch the imports and types to those names. I will also fix the doc comment so it no longer says every variant returns n_2.a. The control flow does not change: variants 0, 1 and 2 all return Unit.INSTANCE, and anything else still throws.

This is not a local rename. Every caller that casts to a must move to Function0 in the same change, or the casts will fail. DismissAndInvokeListener casts its target to a before calling invoke, so it needs the same update, and other files probably do too. A test should build each shared VARIANT instance, check that invoke returns Unit.INSTANCE, and check that the dialog listener dismisses the dialog before invoking a Function0 target.